When the system recreates the main screen, for example after a configuration change, the lobby's game pages should come back with their games still listed. Today a recreated lobby can lose them. Users expect the same games after rotation or process restore.

Right now the game-list tests only start a fresh MainActivity, so none of them checks what happens after recreation. Other parts of the lobby change alongside this, including the merged lottery second tab and the coupon records page. The shared startApp helper is being widened to accept an already recreated activity and to wait until its lobby is reachable. The cause of the lost games is probably fragments that get restored without the data they were built from. That fix sits elsewhere and still needs a look there.

For this test class I want a regression test. It builds one controller, starts the app, opens page 2, then recreates the activity. On page 2 of the recreated activity it expects the titles "AG真人" and "BBIN真人", in that order. Reusing the same controller instead of building a second activity is what makes this real recreation with saved state, rather than a clean start.